UpcomingTripListFragment still relies on the deprecated kotlinx.android.synthetic view bindings and the old android.support RecyclerView classes. The project is moving off both, so this fragment (like the other screens being converted) needs to reach its views in the fragment_trip_list layout without the synthetic plugin and use the AndroidX RecyclerView. The trip list, empty states, error banner and offline bar should behave exactly as before. The null-view guard on the offline bar must still hold.

Today the fragment imports kotlinx.android.synthetic.main.fragment_trip_list.* and refers to views such as no_list_items_text, rv_trip_list, error_banner, offline_bar and empty_history_list as if they were properties. It also pulls LinearLayoutManager and RecyclerView from android.support.v7. Both dependencies are going away, so I switch the imports to androidx.recyclerview.widget and drop the synthetic import. To keep the body of the fragment untouched, I define private extension properties on UpcomingTripListFragment at the bottom of the file, with the same names and types. Each one calls view!!.findViewById with the matching R.id. The other converted files follow the same pattern, so call sites keep compiling with no edits. ExpandingBannerView, TextView and View need to be resolvable here, and I still need to check that the imports cover them.

The main edge case is setOfflineBarVisibility. Its comment says the event can arrive when no view exists, and the old code checked offline_bar != null. My new getter dereferences view!!, so that check would throw instead of returning false. I change the guard to view?.findViewById<View>(R.id.offline_bar) != null. Inside the guard the !! accessor is fine because the view is known to exist. A test should deliver a connectivity event before onCreateView and after onDestroyView and confirm there is no crash. It should also toggle connectivity with a live view and check that offline_bar changes between GONE and its visible state.